The analytics ID setters still reach the transaction core through its `instance` accessor. Callers elsewhere now use the core's members directly, so these setters no longer match its API. They should report the same events with the same names and values.

Each setter in `AnalyticsIds` calls `TransactionManagerCore.instance.reportEvent` with a fixed event name and the caller's value. The names are firebase_analytics_app_instance_id, amplitude_user_id, amplitude_device_id, braze_user_id and braze_device_id. Other call sites now go straight to the core: `TransactionManagerCore.requestPurchaseHistory`, `requestPurchaseStatus` and `scope`. The `instance` hop here is out of step with them and probably no longer resolves.

I only drop the accessor and call `reportEvent` on the core directly. I don't add a local wrapper or a cached reference, because the rest of the project calls the core directly too. The event names stay exactly as they are, since the doc comment asks for them to be kept stable. Any remaining `.instance` uses elsewhere still need a search. A test should check that each setter reports its own fixed name with the value passed through unchanged.